On a device set to a locale that writes decimals with a comma, such as German, the map may fail to draw earthquakes, fires and high-energy events. Numbers formatted or parsed under the default locale can come out as "1,200" or be refused outright. These three feed layers should render the same labels and counts under such a locale as they do under English. This matters because many users run comma-decimal locales.

The existing start-feeds test only runs under the default test locale, so it cannot catch a feed path that formats a number with the default locale and later reparses it, or builds label text with locale-sensitive formatting. Under Locale.GERMANY, a value like "1.200" would become "1,200", and a parse of a comma string probably throws. That would leave the quake, fire and event layers empty or mislabelled. I still need to check each feed's formatting and parsing, and wherever a value is machine-readable I want to pin the locale (Locale.US or ROOT) rather than change the display.

I want a regression test that sets Locale.GERMANY and restores the previous default in a finally block so other tests stay unaffected. It calls startHere and waits until the earthquake query point has a real updateTime, the fire route target has a real distance, and the event search request has a real timeText, not "unknown". Then it asserts three earthquake labels, the exact fire label texts including "Oak-1200.0" and "Ridge-15500.0", and the event label "[1.200]". A dot in those labels is the proof that no comma leaked through.